On the course plan screen, if a refresh comes back with no results list at all, the pull-to-refresh spinner never stops. Deleting a plan also throws off paging, so the next "load more" skips an item. Refresh should always finish and paging stay aligned.

When a page arrives, the handler calls coursePlanAdapter.setEnableLoadMore(result.results.size() >= length) and only then calls refreshLayout.setRefreshing(false) and loadMoreComplete(). If the server answers with an empty object, result.results is null. The size() call then throws before the spinner is cleared, so the screen stays stuck refreshing. The fix is to treat a missing list like a short page: load-more is disabled, and the rest of the handler still runs. The code just above that line probably already guards against null before adding items, but I still need to check it. A test should serve {} for the course_plan request, start the activity, trigger onRefresh while refreshing, and then assert two requests were made and isRefreshing() is false.

The second problem is the begin offset. It counts how many rows have been fetched, and it advances only when a page returns items. When a delete succeeds, the server's list shrinks by one, but begin stays the same. The next load-more then asks from one position too far and silently skips a row. Decrementing begin right after coursePlanAdapter.remove(position) keeps the offset matched to what the server now holds. I prefer this to recomputing begin from the adapter's size, because it keeps the field's existing meaning, which the field's comment should now describe. onRefresh still resets begin to 0.